The banner setup in YPHHomeFrag, and in the other home and seckill screens, passes bare numbers (1 and 6) for the banner style and indicator gravity. Readers cannot tell what those numbers mean, and the values could drift from what the library expects. The calls should state plainly which style and position they mean.

Right now YPHHomeFrag calls setBannerStyle(1) and setIndicatorGravity(6) on binding.banner. The same pair of literals appears in HomeFrag, SecKillDetailAct, SecKillDetailChileAct, SecKillHotNextAct and JuanJuanDetailAct. The numbers mean nothing without checking the banner library. The library already defines named constants in com.youth.banner.BannerConfig, so the simplest fix is to import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I am choosing those because I take them to be what 1 and 6 stand for. I'd rather use the library's own names than add app-level constants that could drift from it.

This should not change behaviour only if those constants really equal 1 and 6 in the library version in use. I still need to confirm that against BannerConfig. The other calls to setImageLoader, setDelayTime(3000) and setImages stay as they are. Each affected file needs the import. A quick check should show the circle indicator still appears centred on each banner.